When the news list is opened without an outlet, the filter panel never gets a selection adapter, so the outlet-type group offers no choices. Users browsing news without a specific outlet should be able to filter by the general outer type list.

Right now, the code that builds the select groups adds the outlet-type group name to selectGroup in every case. It only fills select for that group when oo is non-null and its type is MALL or MARKET. The NewSelectAdapter is created only inside the oo != null branch. So without an outlet, selectAdapter is never assigned here. The filter UI then has no adapter, or a stale one, and no outlet-type options. The existing comment even states this gap.

I want to handle the null-outlet case by putting ParamUtil.outerTypeList under the type key. I also want to move the adapter creation out of the if, so it is always built. That is better than building a second adapter in an else branch. Outlets of other types still get a group with no entry, which is the current behaviour. I'll update the comment to match.

A test should check two things. With a null outlet, selectAdapter is non-null and the type group maps to outerTypeList. With MALL or MARKET outlets, the type group still maps to their own lists. I should also check that ParamUtil.outerTypeList exists and holds the intended values.